Several local names in the room screen code describe something other than what they hold, which misleads anyone reading it. The room id passed into the room content screen is called a "random id" even though it is parsed as the room's rid. The list of gifts replayed on first load is named as if it held indexes rather than messages, and its dedup key has a throwaway name. Nearby hot-barrage and gift-panel code has the same problem. These names should say what the values are. Behavior must stay exactly the same.

In the room content activity, initData reads the intent extra stored under KEY_RID_DATA into a local named randomId. If the string is empty it finishes; otherwise it parses the string with Integer.valueOf and passes the result to room.setRid. The static toActivity entry point also calls its parameter randomId, and its doc comment repeats that name. Nothing random is involved here: it is the rid. In the first-load gift replay, the code walks the batch from the end and keeps gifts for at most 3 distinct sender/prop pairs. It collects MessageBean objects into giftIndexList, which holds no indexes, and builds a key called temp by joining the uid and the propid.

I am only renaming things. randomId becomes rid everywhere in this file, including the javadoc. giftIndexList becomes replayGiftList, and temp becomes key. I am not changing the intent key, the numeric parse, the set logic, or the limit of 3. Renaming the toActivity parameter leaves its signature unchanged, so callers are unaffected. I also thought about tightening the uid+propid concatenation, since plain joining could let two different pairs produce the same key. I am leaving that alone because it would change behavior, and that is outside this cleanup.

The same kind of fix belongs in the sibling files. In the hot-barrage dialog, the parsed list named rooms becomes hotBarrages. The hot-barrage list view's updateData and updateAddData parameters become hotBarrageList instead of roomBeanList. In the horizontal gift view, the current-page recycler held in views becomes listView. Since only names change, no new test is needed. Existing behavior should hold: an empty rid still finishes the activity, and the first load still replays gifts for at most three distinct pairs.